The SessionController callbacks have generic names that give no hint of the event they report: close, flush, reset, setSession, setKeys, start and stop. In practice close fires when the BLE device list updates, reset fires on connect, flush on a failed connection, stop on disconnect, and start after a settings write completes. Anyone adding a screen or reading ConnectFragment has to trace BleDeviceManager to learn what each one means. I want the interface and all its implementers to use names that say what happened. Behaviour must stay exactly as it is.

Right now ConnectFragment implements SessionController through close, flush, reset, setSession, setKeys, start and stop. The names read like commands to the listener, but each one is really a notification. close() reloads the device spinner and shows scan progress. BleDeviceManager.requestDevice calls it for each device found and once more when the scan ends. setKeys copies retryCount into firmwareVersion and refreshes the controls. stop restores the disconnected UI. reset clears the status label. flush posts updateControls to the UI thread if the activity is still attached. setSession builds the recording status text. start does nothing here. In SetupBaseFragment, start is the hook that follows apply() writing settings. A reader can't tell any of this from the names, and a comment like "start() follows the write" has to explain what the name should say.

I'm renaming the methods in place and leaving their semantics alone. The new names describe events: onBleDeviceListUpdated, onConnectionFailed, onConnected, onStatusChanged, onSettingsChanged, onSettingsWriteCompleted and onDisconnected. I'm not splitting the interface or switching to lambdas. That would touch every dispatcher and registration path, and the real problem is only naming. I'm also renaming parameters to match, so setSession's "session" becomes "status" and setKeys' "keys" becomes "settings".

Every implementer needs the same rename in the same change, or the build breaks. That means ConnectFragment, SetupRoverFragment, SetupBaseFragment, SkyplotFragment and GnssConnectionService, which also relays onBleDeviceListUpdated to its sessions one at a time with a try/catch around each. BleDeviceManager's dispatch sites change too. I still need to check the other callers that aren't obvious, especially wherever connect, disconnect, failure and write-complete are fired, so none of them keeps an old name. Comments that mention the old names need updating: the setKeys notes in onViewCreated and updateControls, the loadDevices KDoc, and the ones in SetupBaseFragment and BleDeviceManager.

Kotlin overrides only compile against the renamed Java interface, so the compiler catches any missed implementer. A missed call site in a dispatcher is no different, because it would still be calling the old method and that fails to compile too. A test would be simple. Drive a fake manager through connect, settings change, disconnect and scan update, and assert that ConnectFragment's UI state matches what it does today. For example, btnWiFiMode should stay disabled until onSettingsChanged delivers a retryCount of at least 9.